On the product details screen, tapping a row before the product details have loaded should do nothing. The rows are amount, term, the question icon, the agreement, the introduction, the company and the apply button. Today an early tap can probably open a dialog or start another screen with missing data. Taps should wait until the details have arrived, so users never see empty or broken pickers, pages or flows.

DetailsActivity fetches the product by its "id" extra when it starts, and its row click handlers probably read fields from that response. When the server has not answered yet, a tap on ll_details_money, ll_details_time, iv_question, tv_agreement, ll_introduction, tv_company or tv_btn can still act on data that does not exist. It might show a picker with no choices or start an activity with null extras. The activity code still needs a look to see how each handler uses the loaded product. I would rather guard each handler on whether the details are present than disable the views at layout time, because that keeps the state in one place and also covers a load that fails. The same pattern shows up in bank management, the authentication steps and the profile pickers, so those screens get matching guards.

The test should cover the window before the answer. StubServerTestBase's server can be stalled by holding its monitor with synchronized (server). Inside that block I build the activity with Robolectric, tap every row, and then release the server. Afterwards the test should find no latest dialog from ShadowDialog and no next started activity on the application. That proves the taps did nothing instead of queueing up work.